The synthetic view accessors for this layout call a lookup helper with an unclear name, `e_2.a`. Anyone reading or debugging them cannot tell what that call does without opening the helper. The accessors should call a lookup whose name says it finds a view by id. The same cleanup should apply across the other accessor files so they stay consistent. Behaviour should not change.

Each accessor here, `iv_select_bottom_switch`, `tvName` and `view_line`, is an inline extension property on `android.view.View`. Its getter passes the receiver, an id from `ResourceIds` and the class of the declared type to `e_2.a`, and it keeps no result. The names `e_2` and `a` say nothing about the job, so I want the call to read as `ViewFinder.findViewById` and the import to point at `ViewFinder` in `com.cytavel.kace`. The arguments, the id source and the declared types all stay as they are. Only the helper's name changes.

This is a rename, not a wrapper or an alias. Keeping `e_2.a` beside a new name would leave two spellings in use. Other accessor files call the helper in two ways: through an import, or by the fully qualified backticked form. Both forms have to move together, and comment text that names the helper should be updated too. I still need to check that no remaining caller uses `e_2`. A test should confirm that each getter still returns the view for its id, typed as declared, for example `FakeBoldTextView` for `tvName`.